The property accessor methods on the descriptor classes are named getValue and setValue, names that are easy to confuse with Kotlin's delegate operator conventions and don't say what they access. Rename them on the interface and every generated descriptor consistently, with no change in behaviour.

HorizontalUncontainedCarouselPropsDescriptor implements PropertyAccessor by overriding getValue and setValue. Each one switches on propertyId, casts instance to HorizontalUncontainedCarouselProps and reads or writes one field. The names probably overlap with the operator functions Kotlin reserves for property delegation, and the interface is being renamed to getProperty and setProperty, so every implementer has to follow or it will no longer compile. I am keeping the parameter lists as they are. This class takes propertyId and instance: Any?, while others such as BlurParamsDescriptor take index and obj: Any. Unifying those belongs in a separate change.

The bodies stay the same. The index branches, the casts and the IndexOutOfBoundsException for unknown indices are unchanged. Other descriptors still mention "getValue" in their doc comments, so those comments need a look. Callers of the interface also have to switch to the new names. A test should set and then get each index on a sample instance, and check that an out-of-range index still throws IndexOutOfBoundsException.